The shopping cart service no longer matches the current GraphQL schema. Several cart and Payback mutations use input field names and value types that the schema has renamed or retyped, so the requests are malformed. The service also still returns the old remote-data wrapper while the auth and product search services move to a shared network result type. The shopping cart service and its interface should build requests that fit the current schema and return that shared result type with the payloads the new mappers produce, so callers handle every service the same way.

Today every method in ShoppingCartServiceImpl returns RemoteData of something: an AddToCartResponseRemote for addToCart, a RemoveFromCartResponseRemote for removeFromCart, and plain Booleans for the Payback and coupon calls. Each method builds a mutation, wraps apolloClient.mutation in MutationDataSourceImpl with an ApolloResponseHandler and a mapper, and calls getRemoteData on Dispatchers.IO. That plumbing can stay as it is. What breaks is the layer around it. The generated input types no longer have the field names I pass, and the interface return types no longer match what the other services expose.

The schema renames are mechanical, but some also change the type. AddToCartInput now takes qty as a Double and customOptions instead of itemQty and selectedCustomOptions, so I convert quantity with toDouble. ProductCustomOptionsInput now has id and value. I put customType into id and customId into value. The meaning of that pairing is unclear from the names, so I keep the current order and do not reinterpret it. RemoveCartItemInput takes itemId rather than contentItemId. AddPaybackCouponMutation takes code rather than pbOfferId. AddPaybackCodeMutation takes pbUserID rather than pb_user_id. The comments in addPaybackCode and addPaybackCardNumber name that field, so I update them too. The rule stays the same: each call fills exactly one of pbCode and pbUserID and leaves the other at its empty-string default.

WishlistProduct needs the most care. It now wants product_id as an Int and qty as a Float. product.productId is probably a String, so I use toIntOrNull. A non-numeric id then becomes null, and presentIfNotNull turns that into Absent. That product is sent without an id instead of crashing the whole addAllToCart call. I accept this, but it hides bad data, so a caller may want to know about it. For qty I call toFloat. If qty is a String, a malformed value would throw, so its declared type still needs a look. The comment about the list always being Present stays true, because the map result is never null.

For return types I switch to NetworkResult, like AuthUserServiceImpl and the product search data source are doing. Another option is to keep RemoteData and convert at the call sites, but that keeps two wrapper types in the same module for no benefit. The payloads follow the new mappers. addToCart and removeFromCart return Boolean. updateCartItem returns a nullable UpdateCartItemResponseRemote. addPaybackCode, addPaybackCardNumber and the private addPaybackCodeImpl return AddPaybackResponseRemote. addPaybackCoupon returns AddPaybackCouponResponseRemote. The rest stay Boolean, and addAllToCart keeps AddAllToCartResponseRemote. The ShoppingCartService interface must change in step.

The mapper definitions still need checking. Each one has to produce exactly these types, or the MutationDataSourceImpl generics will not infer. The repositories and use cases that call this service still match on RemoteData and need updating. The auth service also renames the constructor argument to apolloResponseHandler. My positional calls are unaffected, but I should confirm that MutationDataSourceImpl's signature still takes the call first and the handler second.

Tests should check the variables each mutation sends. addToCart should send qty as a double, and customOptions only when both customType and customId are non-null, otherwise Absent. Each Payback code path should fill only its own field. addAllToCart should send product_id as Absent for a non-numeric id and as an Int for a numeric one. Each method should return the mapped payload inside the network result on success and an error result when Apollo fails.